A cloud layer keeps its own private transform, separate from the local transform that every scene node already has. Moving a layer through the common node operations therefore leaves the layer's own getters and world transform stale, while the layer's setter bypasses the node state. The layer should have a single placement, shared by both paths. While aligning it with other nodes, a few mismatches should also go: the layer id should be a long like other node ids, and setting an attribute should report whether the value actually changed. The label also needs a way to be set without notifying.

Right now `CloudLayer` holds a `transform` field of its own. `getTransform` returns that field directly, `setTransform` copies into it (or falls back to `Coords.identityTransform()` on null), and `computeMatrix` and `getWorldTransform` read it. The node machinery has its own local transform, reached through `setMatrix` and `getLocalTransform`, and probably comes to the layer through its base class. So a layer carries two transforms that can disagree. Anything placed through `setMatrix`, including global placement relative to a parent and undo snapshots, never reaches what the layer reports about itself.

The fix is to drop the field and route every read through `getLocalTransform()` and every write through `setMatrix`. I could keep the field and mirror it on each write, but that brings back the risk of the two drifting apart. `setTransform` becomes `setMatrix(new Matrix4d(...), null, false, false, false)`. That keeps its old behaviour: it sets the local transform without notifying, without an undo snapshot, and without treating the matrix as global. The null case still maps to identity. Going from float to double and back is lossless because the input is already float.

One behaviour change needs checking. `getTransform` used to hand out the live field, so a caller that mutated the returned matrix moved the layer. `getLocalTransform` returns a copy, so such callers would now silently do nothing. I still need to search for them. This does not apply to `computeMatrix`, which already copied, so nothing changes there.

Alongside this, `getId` returns `long` to match the node id type, and its callers need checking for narrowing. `setAttribute` now returns whether the stored value differed, using `Objects.equals` on the previous value. `modified` is still raised by `notify` whether or not the value changed. A `setLabel(label, notify)` overload lets callers rename without marking the layer modified. `points` becomes a protected, non-final field, probably so subclasses can replace the list.

Tests should check several things. After `setTransform(m)`, both `getTransform` and `getWorldTransform` reflect `m`. A `setMatrix` call through the node API is visible through the layer's getters. `setTransform(null)` yields identity. Mutating a returned matrix leaves the layer unchanged. `setAttribute` returns false when the same value is stored again and true on a real change.